When the video player is opened with a video path and an entity id, the title bar should show the name of the file actually being played. Today it takes the name from the entity's stored path, which can differ from, or be missing for, the video on screen.

In initView, when entityId is not -1, the title is built from new File(entity.getPath()).getName(). The id only picks a stored entity. If that entity's path differs from the path passed in, the title names a different file. If nothing matches the id, entity.getPath() probably fails, though I still need to check how entity is loaded. The path the player actually plays is already held in input. One fix would be to make the entity lookup more reliable, but the title is meant to name what is on screen. Reading it from input keeps it correct however the entity turns out.

The -1 case, from the one-argument startActivity, still leaves the title unset. I'll also update the javadoc on startActivity and the comment in initView so both say the title is the video's file name. A test should start the activity through the three-argument startActivity with id 1 and a freshly generated play.mp4. It should assert that tv_title reads "play.mp4" and that the ExoPlayer still reaches STATE_READY.